When the RecyclerView item decoration is configured for a single item per row, computing item offsets divides by zero and the app crashes. A one-item layout should work: with no gaps between items, it should simply get no spacing.

In getItemOffsets, mEqualWidth takes the width left over after mItemNum items of mItemWidth (the RecyclerView width minus their total width) and divides it by mItemNum - 1, the number of inner gaps. The comment already admits that an mItemNum of 1 divides by zero. Since this is integer arithmetic, that throws an ArithmeticException the first time the decoration lays out a child, instead of quietly giving a bad value. With one item there are no inner gaps, so the honest spacing is zero. I guard the division with a ternary that yields 0 when mItemNum is 1. That leaves margin at 0 and the rest of the offset logic untouched.

I don't reject mItemNum of 1 in the constructor because a single column is a legitimate configuration. An mItemNum of 0 or less is a separate question I'm leaving alone. A test should build the decoration with one item and confirm getItemOffsets doesn't throw and yields zero margins. It should also confirm the worked example in the comment (width 1000, item 200, 4 items) still gives 66 and a margin of 33.